The Koin module definitions in our data layer register every binding through opaque helpers, `s.d.i0.a.b` and `s.d.i0.a.m0`. Nobody can tell from reading them that they add a definition to the module or build a named qualifier. That makes the data module hard to review and risky to edit, especially the "deviceId" String binding, which depends on its qualifier to be found. I want these registrations written against Koin's own public API, so the intent is obvious and the module stays consistent with the other module files being cleaned up the same way. Behaviour must not change.

Today `DataModuleDefinitions.invoke` receives the `Module` being built. For each binding it constructs a `BeanDefinition` from the root scope, the target class from `Reflection.getOrCreateKotlinClass`, an optional qualifier, a definition instance, a `Kind`, an empty secondary-type list, options from `makeOptions(false, false)` and a fresh `Properties`. It then hands that definition with `receiver.getDefinitions()` to `s.d.i0.a.b`. There are eight bindings:
- `JobManager`, which is a Factory.
- `DeviceIdentity`, which is a Single.
- `String` under a qualifier built by `s.d.i0.a.m0("deviceId")`.
- `SettingsStore`, `UserSession`, `Picasso`, `DataDownloader` and `FusedLocationProviderClient`, all Singles.

The names `s.d.i0.a.b` and `m0` say nothing. From how they are used, `b` clearly appends a definition to the module's definition set, and `m0` turns a string into a qualifier.

The need is readability and consistency rather than a functional bug. Koin's public API has the matching calls: `org.koin.core.module.ModuleKt.addDefinition` for adding to the definition set, and `org.koin.core.qualifier.QualifierKt.named` for string qualifiers. The sibling files are being moved to the same vocabulary. `MenuModuleDefinitions` switches its "main_menu" and "more_menu" qualifiers to `QualifierKt.named`, and `JsonModuleDefinitions` and `ApiModule` switch to `addDefinition`. Doing the data module the same way keeps every module file reading alike.

I keep each `BeanDefinition` constructor call exactly as it is and replace only the registration call and the qualifier factory. I could rewrite these bodies in a higher-level DSL style, but that would change how the options and properties are produced. It would also widen the review surface for something meant to be behaviour-neutral. A pure substitution is easy to verify line by line. Every argument stays the same:
- The class literal and the factory-versus-single kind.
- Each definition instance, including `DataDownloaderDefinition.instance`, which is lowercase while the others are `INSTANCE`.
- The `Picasso` binding paired with `ConfigStoreDefinition`.

Where the pairing looks odd, I leave it alone rather than "fix" it in a refactor.

This file only needs imports of `org.koin.core.module.ModuleKt` and `org.koin.core.qualifier.QualifierKt`. There is a naming trap. `ApiModule` and `AppModules` also import `org.koin.dsl.ModuleKt` for the `module(...)` builder, so those files have to fully qualify `org.koin.core.module.ModuleKt.addDefinition` to avoid the clash. Here only the core `ModuleKt` is imported, so the short name is unambiguous. I should also check the remaining module files, not yet converted, for stray uses of these helpers.

The main edge case is the qualifier. The "deviceId" String binding is only resolvable under that qualifier, and a plain String lookup must still fail to find it. I need `named("deviceId")` to produce a qualifier equal to what injection sites use. Those sites probably already call `named` or an equivalent, so this should line up, but I will check them. The other point is duplicate handling. If `addDefinition` rejects or overrides duplicates differently from the old helper, a clash could surface at startup. No two bindings here share a type and qualifier, so that should be fine.

A test should start Koin with this module and check the following:
- Every one of the eight types resolves.
- `JobManager` yields a new instance per lookup.
- The Single bindings return the same instance.
- The String resolves under `named("deviceId")` and does not resolve without a qualifier.

Koin's module check utility, if the project uses it, would cover the wiring broadly.